The private MyHttp constructor does not compile against the builder classes the project now links: the OkHttpClient.Builder and RxCache.Builder methods it calls no longer resolve. It should build again while keeping the same setup: hostname verifier, 15 s connect/read/write timeouts, and cache init with the serializable disk converter.

Right now the constructor sets a DefaultHostnameVerifier on the OkHttpClient.Builder, applies 15000 ms connect, read and write timeouts, creates an unused Retrofit.Builder, and sets up an RxCache.Builder with the application and a SerializableDiskConverter. The builder classes the project links now expose these operations under short names: f for the verifier; e, i and k for the connect, read and write timeouts; o for init; and n for the disk converter. So the descriptive calls fail to resolve. The names are unclear, so I'm matching each one by its argument types and its place in the chain, and I still need to check each signature against the builder it belongs to.

I'm keeping the values, the units and the "15S" comments exactly as they are. The goal is a build that works, not a change in behavior. The unused cacheMode and the bare Retrofit.Builder stay as they are too. Other call sites that use the old names probably need the same treatment. A test should build the client and confirm that all three timeouts are 15000 ms and that the verifier is set.